SortOption's getEntries() returns a list type from an unclear package and builds it through a helper with an unclear name. Callers should instead get the standard Kotlin enum-entries list, so the enum works with ordinary Kotlin library code and reads plainly.

Today SortOption keeps a static $ENTRIES built once by passing values() to kotlin.enums.a.a, and getEntries() hands it back typed as unnamed.EnumEntryList. Both names are unclear. Callers that expect the Kotlin standard library's EnumEntries cannot use that type directly. The fix is to declare $ENTRIES and the getEntries() return type as kotlin.enums.EnumEntries, and to build the list with EnumEntriesKt.enumEntries(values()). I keep the existing shape: one cached list, built from values(), and no per-call copies. The label field and constructor stay as they are.

The other enums with a $ENTRIES or ENTRIES field use the same pattern and need the same treatment. Some may still import kotlin.enums.a after their conversion, which is worth a look. Order matters because the list follows declaration order. A test should check that getEntries() returns every SortOption in declaration order and returns the same instance on each call.